The sector input window no longer builds against the reworked table-cell and stocks-panel APIs that other screens have already moved to. It needs to be brought in line so that user-defined sectors still show in red, and so that adding or deleting a sector still refreshes the stocks panel's sector and market lists.

Right now the name column's foreground colour casts the cell context's `rowObject` to `Secteur` and paints user-defined sectors red, returning null otherwise. After a sector is saved or deleted, the code calls `updateSectors()` on `ContexteBourse.getPanelStocks()`. In the other screens, the cell context now exposes its row as `item`, and the stocks panel's refresh entry points have been consolidated: `ReferentielUpdateTask` now calls `reloadMarkets()` and `reload()`. So the old field and method here are probably gone, which is why this frame breaks.

The smallest fix is to read `s.item` and call `reloadMarkets()`, since that is the call that rebuilds the sector and market lists. I keep the explicit `Secteur` cast for now. With a typed column it is probably redundant, but it is harmless. The save path keeps its order. The cache is written first, then the panel and this table are refreshed, and the field is cleared only if no `SQLException` is thrown, so a failed save triggers no refresh. `deleteSector` calls the panel refresh twice, around `reloadSectors()`. I only rename those calls and leave that pattern alone.

A test should check three things. Adding a sector should update the stocks panel's sector list and clear the field. Deleting a sector should remove it from the panel. Only user-defined sectors should be rendered with a red foreground.